The NCE screen tests mostly drive the app by view IDs and binding fields, calling performClick directly on buttons and rows. They keep passing even when a control has the wrong label, is hidden, or has scrolled out of the window, and they hardly check what the user actually sees. The gateway setup dialog's refusal path, for a gateway still linked to a family, is not covered at all. The tests should tap controls by their visible text or field label and check that key strings are really inside the window, so they fail when the user-facing screen breaks.

Today most steps in these tests reach into the views by ID or binding and call performClick directly: clWifiSetting, btnSwitch, edWifiDuration, ivBtnAddParentalTemplate, layoutProfile.tvButton, the recycler rows, btnConfirm, tvEdit, tvSave, btnReplaceGateway and tvRemoveWifiNetwork. The guest Wi-Fi check compares the text of a TextView found by ID. A click sent straight to a view skips what a user depends on: that the control carries the expected label and can be seen. A renamed button or a hidden row would not make these tests fail. The file also has its own private View.tap(text), which finds views with findViewsWithText and clicks the single one that isShown.

I want every user step to go through visible text. I'll use shared tap, viewsWithText and field helpers from the com.melvonix.android.timeselfcare package and drop the private tap so there is one definition. Nothing else in the project changes, so those helpers probably exist already, but I still need to confirm their signatures, in particular that field(label) returns something with an editText. Tapping by text is the right route rather than building more ID lookups, because the text is exactly what the user acts on.

To check what the user reads, isShown is too weak, since a view scrolled off a scrolling container still counts as shown. So I'll add a small private reads(text) that passes only when some view with that text has a non-empty getGlobalVisibleRect. It stays private to this file, in place of the old tap, because only this file needs it. With it, the guest Wi-Fi page can assert "Home-Guest", "Password required" and "Connected devices (0)". The replace dialog can assert "Home-2.4G", and the access period dialog can assert that "Mon" and "Confirm" both remain in the window while the weekday rows scroll under the start and end time.

There are a few edge cases. A text tap fails unless exactly one shown view matches, so I must wait until the device rows load ("Laptop", then "Phone") before tapping them. After turning guest Wi-Fi on, I'll wait for a clickable view reading "TURN OFF", not just any text match. For Confirm buttons that enable only after a gateway lookup, I'll wait on viewsWithText("Confirm").any { it.isEnabled }. Some checks still need IDs and bindings: the device-type icon drawable, the NumberPicker day value, the commonDialog positive button, and the enabled-state waits on page.binding. I'll keep those as they are.

The setup-dialog test currently clears families() before showing NceGatewaySetupDialog, so the refusal is never exercised. If I clear after the dialog is up, the gateway is first refused while still in a family, and I can assert the reason "This gateway is already linked to another account." with "Home-2.4G" still readable under it. Then I clear, tap "Try Again", wait for Confirm to enable and confirm. That turns the change of order into real coverage of the retry path.

The tests should pin down the user-visible contract on top of the backend effects they already check: the labels on the Wi-Fi settings, guest switch, parental control steps, replace and remove entries, and the refusal message. Back-end assertions such as the guest Wi-Fi Enable flag, the reminder state, the template AliasName, device attachment and the family rename stay as they are.